When the playlist file fails to open, loadPlaylist in the playlist manager reads nothing and leaves the previous status as it was. The UI can then keep showing FRESH or STALE after a real failure. A failed open should report ERROR_LOADING. A cancelled open should still leave the status alone.

Today loadPlaylist puts two cases in one branch: fileTask.isCancelled() or fileTask.hasFailed(). The only thing in that branch is a comment saying no playlist is read. The method's doc comment even says a cancelled or failed open leaves the status unchanged. So a failure is silent, and observers of the status cannot tell a broken load from a successful earlier one. The status enum already has ERROR_LOADING, so nothing new is needed.

I considered splitting the branch into separate cancelled and failed arms. Instead I keep the combined condition and call setStatus(PlaylistStatus.ERROR_LOADING) inside it when hasFailed() is true. That is the smallest edit, it keeps cancellation a no-op, and it matches the same fix in the other playlist manager, which adds a loader.hasFailed() arm. The doc comment must drop "or failed". I have not checked whether a task can report both cancelled and failed; if it can, it would now get ERROR_LOADING. Tests should check three things: a failed open sets ERROR_LOADING and returns null, a cancelled open keeps the prior status, and the FileNotFoundException path still sets NOT_FOUND.